The offline cache size shown for TTS albums is wrong. The calculation looks for TTS track files in the album service's audio directory, but synthesized TTS audio is written to the TTS repository's own cache directory. Reported sizes should count the files that actually exist there.

CalculateSizeContinuation drops keepTrackId from the track ids, then lists manager.albumService.audioDir with a FilenameFilter that matches names starting with any remaining id. It adds each matching file's length to cacheSize, and falls back to cacheSize when listFiles returns null. TtsAudioRepository stores its audio under File(context.filesDir, "tts"), so the prefix filter probably misses the real TTS files and the size comes out too small. I'll list TtsAudioRepository.getInstance(manager.context).ttsCacheDir instead. That means making ttsCacheDir public rather than private. It is better than copying the "tts" path here, because the location stays owned by one class.

The same wrong directory is probably used by ClearAlbumsContinuation and ClearPlaylistOfflineSuspend when they delete TTS files, so they get the same switch. Otherwise the size and the deletion would disagree. The null fallback and the exclusion of keepTrackId stay as they are. A test should place files with matching and non-matching prefixes, plus one for keepTrackId, in the TTS directory. It should check that only the matching files add to cacheSize, and that a missing directory leaves cacheSize unchanged.